The create-profile screen state factory does not compile once the profile type reaching it can be null, for example when the screen opens without one. Screen mode and title should still be computed for a missing profile type instead of failing the build.

Right now getScreenMode and getTitle both require a non-null CreateProfileType. The value that callers hand them is probably nullable, so the build fails at those call sites. Other spots in the project are being fixed for the same kind of stricter nullability, such as an orEmpty() before toList() and a local val so the icon null check smart-casts. Forcing the value with !! at the caller would just move the failure to runtime. Adding a default type there would make up a choice the screen never made. So I widen both parameters to CreateProfileType? and let the factory decide what a missing type means.

The doc comment says that when neither slot is free, the else branch still yields CAN_CREATE_ADULT_ONLY. If the mode logic branches on profileType with an else, null probably lands there too, but I still need to check that the body compiles and behaves correctly with a null type. getTitle's body needs the same check, alongside isChildChecked. Tests should call both functions with null and pin down the mode and title they return for each profile availability case.